Code that walks a watermark template's item tree is cluttered with explicit (TPItemBase) casts, often nested two deep, around getItems().get(0) and getAreaItem().getItems().get(0). The walk should read as plain chained calls. That keeps the intent visible and stops unchecked casts from being repeated across the codebase.

In createTemplate I currently cast wmTemplate.getItems().get(0) to TPItemBase to get the root, then cast again on root.getAreaItem().getItems().get(0) before calling getImgItem().setPath. The same cast pattern appears in many other places: the adapter thumbnail path, CanvasView's font lookup, AddTextFragment, TemplateLayerConstructor, DrawTemplateManger's alpha, PhotoEditActivity's alpha seek bar, and CombinePhotoTask. Those casts only exist because the item lists are not typed to return TPItemBase. Once the template and area item lists are typed that way, every cast becomes redundant and can go.

I want to drop the casts at each call site, not wrap them in a helper, because a typed list makes the chain read naturally and lets the compiler check it. Where a file no longer names TPItemBase at all, its import goes too. TemplateLayerConstructor still declares TPItemBase locals, so its import stays. Behaviour should not change, and the existing null checks and the NullPointerException catch in AddTextFragment stay as they are. The real check is a clean compile. A thumbnail or alpha smoke test would confirm the element types still line up.